Several data-binding classes, including the study-progress fragment binding, refer to live-data types in androidx.lifecycle by the single-letter names `q` and `o`. These names are unclear, hard to read, and probably do not match the public classes the project builds against. The bindings should name the real public types, MutableLiveData for the refreshing, loading, disclaimer-visible and description fields and MediatorLiveData for survey lists, so the code reads clearly and lines up with the view models. Each binding must still respond to value changes exactly as it does today.

In the study-progress binding, `onFieldChange` switches on `localFieldId` and casts the incoming object before passing it to a handler. Cases 1, 2, 6 and 7 cast to `androidx.lifecycle.q<Boolean>` (or `q<String>` for the description) and call `onChangeRefreshing`, `onChangeLoading`, `onChangeDisclaimerVisible` and `onChangeDescription`. Each handler only checks `fieldId == 0`. If it matches, it sets its bit in `mDirtyFlags` under `synchronized(this)` (0x2L, 0x4L, 0x40L and 0x80L for those four) and returns true. Otherwise it returns false. The other cases already use readable types such as `LiveData<BaseViewModel.ErrorType>` and `LiveData<List<StudyProgress>>`.

The problem is the type name `q`. It is unclear what it stands for, and it probably does not resolve to anything public in androidx.lifecycle. The way these fields are used suggests values the view model writes and the layout observes. That points to MutableLiveData, and the same pattern in the other bindings points that way too. The survey binding's `o` carries a `List<Survey>` and fits MediatorLiveData. I plan to name those types directly.

I considered widening every cast to plain `LiveData`, as the state and study-progress-list cases already do. The handlers never touch the value, so that would work. But the binding types should mirror what the view model probably declares, and a local such as `viewModelIsLoading` in the disclaimer binding's `executeBindings` is typed to the concrete class. Keeping the concrete MutableLiveData and MediatorLiveData types keeps those declarations consistent and leaves the cast in `onFieldChange` matching the handler's parameter exactly. Generic casts leave only the type arguments unchecked; the class itself is still checked at runtime, so a cast to the concrete type can fail where a plain LiveData cast would not. The flag bits, the `fieldId == 0` check and the return values stay untouched.

The same rename has to reach every binding that uses these names. That includes the login button, room availability detail, disclaimer, dynamic content and survey overview bindings, both in their `onFieldChange` casts and in their handler signatures. It also covers local variable declarations such as the one in the disclaimer's `executeBindings`. I still need to search the whole project for any remaining `androidx.lifecycle.q` or `androidx.lifecycle.o` references, including ones outside binding classes. I also need to confirm that each view model's field types actually match MutableLiveData or MediatorLiveData, so the casts cannot fail at runtime.

The first check is simply that the project compiles against the real lifecycle artifact. Beyond that, a test should build the study-progress binding with a view model, change each of the four live-data values, and assert that the binding marks itself dirty and rebinds. It should also pin down that `onFieldChange` returns true for field id 0 and false for any other id, so the dirty-flag behaviour provably stays as it is.